The comment banner still calls the API client's old `post` method and imports the error logger from the old `errorlog` package. The rest of the app is moving to one request entry point on `ApiClient` and a single `logging` package for `ErrorLogger`. Until this file follows, it no longer matches the consolidated code and probably will not compile. Three actions need to keep working exactly as they do now: posting a sub-comment, liking (admire) and removing a like (admiredel). Each should keep the same endpoint, the same request body and the same callback behaviour.

Today the banner sends three requests through `ApiClient.post`: `subcommentadd.json`, `admire.json` and `admiredel.json`. Each builds a JSONObject with fields such as `product_detail_id`, `version`, `os_type` and `is_encrypt`. It then runs `toString()` through a chain of replaces that unwrap quoted nested objects and strip backslashes, and passes an `UploadCallback<Object>` with `onFailure`. Other callers elsewhere are being switched from both `post` and `postJson` to `sendRequest`. Loggers and toasts are also being moved to shared packages. This file still points at `post` and `errorlog.ErrorLogger`, so it has to follow.

I'll treat this as a rename only. I'll swap the three calls to `sendRequest` and change the import to `logging.ErrorLogger`. The endpoints, the JSON fields, the replace chain and the callback bodies stay as they are. The chain repeats `replace("}\"", "}")`, and the comment notes that backslashes in the user's own comment text get stripped. Changing how the body is built is outside the scope of a call-site migration, so I won't touch it here. Mixing it in would make any change in behaviour harder to trace. The return value of these calls is ignored here, unlike the presenter that checks for -1 when a request is refused as too frequent. I still need to check that `sendRequest` accepts the same path, string body and callback shape, and that whatever it returns can safely be discarded here. I also need to check that `logging.ErrorLogger` offers the methods this file calls.

To test this, I'd stub `ApiClient` and confirm that each of the three actions hits the same endpoint path with a byte-identical body to before. I'd also confirm that `onFailure` and the success callback are still delivered to the banner, so that the like state and the comment list update exactly as they did with `post`.